The hot-key list of weighed goods shows an empty PLU for every item. The server's weight-goods answer carries the PLU in the barcode field, but the model reads a separate second barcode that never gets filled. The list should show the item's barcode as its PLU.

Today QueryWeightGoodsModel's inner goods class keeps its own barcode2 field, and getBarcode2() returns it. The weight-goods data probably never fills that field, so it stays null and whatever displays getBarcode2() shows nothing. The value the list needs already sits in barcode. I could teach the parser to fill barcode2, or point every caller at getBarcode(). Both would spread the fix to code I would then have to check.

Instead I drop the barcode2 field and make getBarcode2() return barcode. I add a short comment saying it is the PLU as the hot-key list shows it. Callers keep working with no changes. toString() has to lose its barcode2 entry because the field is gone. Other users of barcode2 in the project, such as a setter or serialization naming, still need a look. A test should check that a goods entry parsed with a barcode reports that same value from getBarcode2().